The code that picks database-specific behaviour compares dbType against bare literals: 1 for Oracle, 3 for DB2, 2 for SQL Server. Comments are the only thing that explains what each number means. The checks should be readable by database name and should not depend on remembered integers, so a mismatch cannot creep in.

In DropViews, the task reads dbType from YSCMultiSchemaHelper.getDBTypeFromDriver(driverClass). It then checks dbType == 1 to run ALTER SESSION SET CURRENT_SCHEMA and dbType == 3 to run SET CURRENT SCHEMA. A comment above these checks explains the codes. The same literal pattern appears in DropColumnOverride and in the person-info purge agents. I want every one of these checks to use named values that live next to the code that produces the type, and YSCMultiSchemaHelper is that place. I'll compare against YSCMultiSchemaHelper.ORACLE and YSCMultiSchemaHelper.DB2. Once the names say it, the explanatory comment can go.

Behaviour has to stay exactly the same. The constants must equal the old literals, and it's worth checking that the helper's mapping really yields 1 and 3. DropColumnOverride needs SQLSERVER as well. The purge agents compare ctx.getDBType(...) and not the helper's result, so its codes should probably match the same constants. That still needs a look. A test should pin that an Oracle driver and a DB2 driver each still take their own schema-switch branch.